Our list fragments are littered with explicit casts of `getBinding()` to their own binding class before reaching views such as the recycler view. `BaseBindingFragment` is already parameterised by that binding type, so the casts are noise. They make the setup code harder to read and invite copy-paste mistakes. The goal is to drop them with no change in behaviour.

In `SupportRequestListFragment`, the view setup casts `getBinding()` to `FragmentSupportRequestListBinding` before every access to `contentLayout` and `recyclerView`. The fragment extends `BaseBindingFragment` with that same binding type as its generic argument. Unchanged lines such as `getBinding().setLifecycleOwner(...)` call it without a cast, which suggests it returns the typed binding. If so, the casts are redundant. I should confirm that `getBinding()` is declared to return the type parameter and not a plain `ViewDataBinding`, because the field access would not compile otherwise.

The fix is to call `getBinding()` directly. I won't cache it in a local, since that would be a bigger edit than this cleanup needs. Behaviour stays identical: the null check on `contentLayout` still guards the recycler setup, so when it is null no adapter is created. The same cast pattern appears in the return-request, notification, EvmeRia, gift-codes and order-list fragments, including accesses made through an outer fragment reference, so those are cleaned the same way. No new test is needed beyond the project compiling and the existing list screens still populating their adapters.